Several Robolectric UI tests repeat the same steps to move to the next screen: they read the last started activity, check it is the expected class, build and set it up, and then advance time. Each test class carries its own copy of this, so any change has to be made in many places. A single shared way to follow a started screen is wanted, so every test moves between screens the same way.

In LoginTest, a private openLogin takes the application context and reads shadowOf(app).nextStartedActivity. It asserts the component class name is LoginActivity, builds that activity from the intent with setup(), and runs Host for one second. PicWallTest has a generic follow that runs for three seconds. DramasTest, ImageSliderTest and DebugToolsTest do the same steps inline, with a different wait each time. The only parts that differ are the activity class and the number of seconds, so I put one generic function on Host that takes both, checks the intent's class name, creates the activity and runs Host for the given time.

Every test then calls Host.follow with the class and the wait it already used. For LoginTest that means LoginActivity and 1, and the ApplicationProvider and Application imports are no longer needed. The existing tests should pass unchanged. If no activity was started, intent.component!! will throw, as it already does in the old helpers. That behaviour is kept as it is.